Screens override onCreateMultiStateView with return types from several different packages: pagestate.PageStateView, widget.MultiStateView, stateview.MultiStateView, em.a_2 and others. That makes the base-class contract confusing and brittle. Every screen should refer to one shared multi-state view type so they compile and behave the same way.

Right now this song-bowl activity imports pagestate.PageStateView and declares onCreateMultiStateView as returning PageStateView? with a null body. Other screens do the same hook with widget.MultiStateView, state.MultiStateView, app.stateview.MultiStateView, em.MultiStateView, or even an unclear em.a_2. I want one interface, multistate.MultiStateView, describing content wrapping, state layouts, view-state switching and click listeners. Every override and import should point to it. I'm not keeping per-package aliases, because that would keep the scatter alive.

This screen still returns null, so nothing changes at runtime here. I only swap the import and the return type. The base classes BaseV2Activity and BaseV2Fragment probably need their abstract signature moved to the new type too, and so does any concrete implementation, and that still needs a look. Other screens have to be updated the same way. The main check is that the project compiles and the state switching behaves as before on screens that do return a view.